This activity still imports its extension helpers and navigation factories from the old top-level `extensions` and `navigation` packages. Those helpers now live under `app.extensions` and `ui.navigation`, and the time-plan navigation functions there are named after AlleTor. The file needs to compile against the new locations without changing its behaviour.

Right now the activity pulls `fragmentStateDescription` and `lockPortraitOrientation` from `extensions`. It also pulls `createBaseFragment`, `createDefaultFragment`, `createTimePlansFragment`, `isTimePlansEnabled` and `isTimePlansFragment` from `navigation`. Its `FragmentHostBinding` import already points at `app.ui.binding`. The other activities being updated move the same helpers to `app.extensions` and `ui.navigation`, so this file has to follow. In `ui.navigation` the time-plan functions are named `createAlleTorFragment`, `isAlleTorEnabled` and `isAlleTorFragment`.

I could rename every call site in the body, but import aliases let me keep the existing `TimePlans` names. That keeps the change to the import block and leaves the logic alone. I still need to check that the AlleTor functions take the same parameters and return the same types as the old ones; otherwise the aliases compile against different behaviour. `extensions.showRetryDialog` is still imported from the old package in two other activities, so that package probably isn't gone entirely. The build itself is the real test. A quick launch should confirm the time-plans fragment is still chosen when it is enabled.